The announcements screen's list is meant not to scroll vertically, but the layout manager override uses the unclear name m(), not the recognisable scroll hook. The activity's presenter calls, start() and onBackPressed(), also hide what they do. The screen should read by intent.

Right now the activity gives the RecyclerView an anonymous LinearLayoutManager that overrides m() to return false. The comment and context suggest the aim is to stop vertical scrolling. LinearLayoutManager's hook for that is canScrollVertically(), so I override that by name. I keep the ordering: the layout manager is still attached before the presenter starts loading, because RecyclerView needs one before it can lay out items.

The presenter calls get names that match their effect. start() becomes loadAnnouncements(). onBackPressed(), which runs after moveTaskToBack(true), becomes navigateAway(), because the presenter is reacting to the user leaving, not handling the key. The presenter and any tests or fakes that call the old names need the same renames; I still have to check those. A test should confirm that the list's layout manager reports canScrollVertically() as false, that loadAnnouncements runs once on create, and that navigateAway follows back.